When a player joins a server whose igniter list is empty, the client keeps whatever igniter list it had before, for example from a previous server or its own config. The client should follow the server and end up with an empty igniter list, so that what can light torches always matches the server.

In SyncHandler's login path, packet 1 (the config values) is always sent. The code then returns early if the igniter list is empty, so packet 2 never goes out. The comment there says the client keeps its own list in that case. The result is a stale client: a player who joins a server with no igniters still uses the ids from elsewhere, such as 259 and 318. I'm removing the early return so packet 2 is always sent. With a size of 0, the payload is probably just the 8 bytes for type and count. The client's packet-2 handler then needs to replace its list with an empty one. Whether that handler accepts a zero count without flagging the packet as too short still needs a look.

I prefer this to adding a flag in packet 1. A separate "clear igniters" signal would be redundant, because an empty packet 2 already says the same thing. In TorchBurnTest, the login with no igniters should now send two packets, and delivering them should leave UnlitTorchConfig.igniters empty.